Tests leak process-wide library state into one another. Several test classes each repair the piece that bites them: SettingsTest resets AppCompat night mode and its list of screens, MenusTest clears old screens and restores a night mode, and VerseImageTest clears FileProvider's folder cache. Each fix only covers tests in its own class, so results can depend on run order. Every test should instead start from a clean, fresh-install state, without each class having to repeat its own reset.

Today SettingsTest has a static forgetNightMode that uses reflection to set AppCompatDelegate's sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and to clear sActivityDelegates. It runs that from its own @After, and VerseImageTest calls it from a @Before. MenusTest keeps a copy of the screen clearing and also calls setDefaultNightMode(FOLLOW_SYSTEM) after each test. The setter can't do the job: it refuses "unspecified", and it would recreate any screens earlier tests left behind. That is why reflection is used at all. The result is the same fix copied into several places, with no class covering the others.

The shared base AppTest already has an uninstall @After that resets the database helper and the app's static fields. I'll move the library resets there: night mode, the delegate collection, FileProvider's sCache, and FirebaseMessaging's token, all set through small field/forget helpers. That way every subclass gets them. While I'm there I'll also null out the ad managers' interstitials.

After that, SettingsTest drops its @After and forgetNightMode, along with the AppCompatDelegate, After, Field and Collection imports. VerseImageTest stops calling it, so nothing else may still refer to SettingsTest.forgetNightMode. The Settings tests themselves should pass unchanged, because the reset now runs at the end of every test. A check worth keeping is that MenusTest's nightMode test still switches only live screens now that it no longer clears them itself.